The recent-contact mapper and several component wiring points depend on the concrete user repository class, UserRepositoryImpl, for IM data lookups. The field is already named mImDataRepository and the component accessor is getRepositoryHub(). Depending on the broad user repository couples the messaging code to unrelated user storage and makes the IM layer harder to swap or fake in tests. The goal is for the mapper, its factory and the components that hand it out to depend on a dedicated IM data repository type. Mapping behaviour should stay the same.

Right now RecentContactModelMapper takes a Context, a UserRepositoryImpl and a SessionRepository. It stores the second argument as mImDataRepository and reads the current uid from the session. Its Dagger factory holds one Provider for each argument and calls the constructor positionally in get(). So the factory's Provider type has to match the constructor parameter exactly, and the comment in get() names the order explicitly. The components pass this dependency along through getRepositoryHub(), and its return type is UserRepositoryImpl too. AliasPresenterFactory and the chat list component consume the same object.

The mapper only uses this dependency for IM data, so I am typing it as ImDataRepository. The field name already says that. I am not widening it to SessionRepository or some other existing interface, because the session argument has its own separate role. Merging the two would blur what the mapper reads from where. The argument order stays Context, repository, SessionRepository. Only the middle type changes, and I am updating the ordering comment to match.

Several places must agree on the new type: the mapper's constructor, this factory's field, constructor and static create(), and getRepositoryHub() in DaggerApplicationComponent and DaggerCommonComponent. The anonymous provider factories in ChatListComponentImpl and DaggerCommonComponent, the AliasPresenter factory and its consumer also need it. Other bindings that still produce a UserRepositoryImpl need a look, to confirm the bound object actually is an ImDataRepository. A test should build the factory with stub providers and check two things. First, get() passes each provider's value in the right position. Second, create() calls none of them until get() is called.